The SMTP settings that e-mail alerts use sit in a class whose fields carry parser-style names. The sender address is called `name`, the host `separator`, the port `width`, the SSL flag `multiline`, the auth flag `trimmed`, the login `prefix` and the encrypted password `suffix`, and the class doc calls it a parser configuration. Anyone reading the mail dialog, the mailer or the config loader has to translate each name in their head, which makes mistakes easy. The fields and the doc should say what they hold, while the stored format and the behaviour stay exactly as they are.

Today the mail configuration dialog reads `AppConfig.smtpSettings` into its form. A non-blank `name` goes into the from field, and `suffix` is decrypted with `TripleDesCipher` into the password field; if decryption fails, the dialog shows an error and returns false. `separator` goes to the host, `width` to the port, `prefix` to the login, `trimmed` to the auth box and `multiline` to the SSL box. On OK it writes the same fields back, encrypting the password first. The code is right, but every line reads as a mismatch: a port stored in `width`, SSL in `multiline`. Nothing in the names connects `ParserConfig` to SMTP, so the only guide is the order in which the dialog and `SmtpMailer` happen to use them.

I'm renaming the seven fields to `from`, `host`, `port`, `ssl`, `auth`, `login` and `password`. I'm also rewriting the class doc to say it holds the alert SMTP settings with the password stored encrypted. I'm keeping the class name `ParserConfig`. Renaming the class would touch every declaration and import of the type and widen the change, while the fields are where the confusion actually bites. It is tempting to also reorder fields or tidy `toString`, but I'll leave both alone. The string `toString` builds is seven fields joined by "/:/" and closed with "<END>". `AppConfig` rebuilds the object by splitting that string by position: index 3 is SSL and index 4 is auth. So the order in `toString` and the split indices have to stay exactly as they are. Only the identifiers change, not the order or the defaults (port 25, booleans false, strings empty).

Since the fields are public and used directly, every reader and writer has to follow the rename, or the build breaks. That covers the dialog's load and save paths, the positional parse in `AppConfig`, the test that fills in an SMTP config, and `SmtpMailer`. In `SmtpMailer` I'll also drop the underscore-prefixed local aliases `_inputRule` and `_inputEntry`, which only re-point at existing references, and use the parameters directly, and rename the `_smtpSettings` local to `smtpSettings`. I should still search for any other code that reads these fields by their old names.

The edge cases stay the same. A null or blank `from` leaves the default text in the dialog. An empty `password` skips decryption. A decrypt failure still disposes the dialog. `SmtpMailer` still throws on a null or empty host or sender before opening a session, and the auth property key still follows the protocol.

For tests, the existing alerts test should set the renamed fields and still deliver mail through the local SMTP server, which proves the mailer reads host, port, login and password correctly. A round-trip test is also worth pinning down: build a `ParserConfig`, call `toString`, and parse it back through `AppConfig`. It should check that SSL and auth land in the right fields, since swapping those two would still compile and go unnoticed.